The app still schedules its Rx chains through two small in-house helpers, `IoScheduler.io()` from the `schedulers` package and `MainScheduler.mainThread()` from the `mainthread` package. Nearly every screen, the event bus and the core service depend on them. We want all of this code to use the standard RxJava and RxAndroid schedulers directly, with background I/O work and results delivered on the Android main thread. This removes a needless layer, keeps the code idiomatic for anyone who knows RxJava, and lets those wrapper modules go away.

In this fragment three Rx chains go through the custom wrappers. The rename call uses `renameItem(postId, "2")`, the delete path uses `stopJob(postId)`, and the detail load calls `fetchRecord(postId)` after the report info arrives. Each one subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The names strongly suggest these are thin pass-throughs to RxJava's io scheduler and RxAndroid's main-thread scheduler. Before swapping them I should confirm they add no extra behaviour, such as a custom thread pool or error hooks. If they do, the swap changes semantics.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I considered keeping the wrappers and changing only their bodies. That would be a smaller edit, but the wrappers would still exist and the code would stay non-standard, so direct use is better. I keep the operator order exactly as it is. In the detail load, `onErrorResumeNext` still sits between `subscribeOn` and `observeOn`, so `handleError` keeps running on whatever thread the error arrives on, not on the main thread. I must not move it as a side effect of this change.

The same replacement has to happen everywhere the wrappers are used. That includes `RxBus.subscribe`, the message fragments, the login, city, password, pay and video-check screens, and `CoreService`. After that, the build config should probably drop the wrapper modules and make sure the RxAndroid dependency is declared. A grep for `IoScheduler` and `MainScheduler` should come back empty. A test can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that results reach the observers, which also confirms that the standard schedulers are the ones being used.